Three copies of the web-page test helpers now exist: one for GET requests to the app's local web engine, one for finding the web view of the current page and its loaded URL, and one for tapping a link. They have already drifted. One GET runs on the calling thread and never checks the status code. Another runs on its own thread but does not check the status either. Fixes reach only one copy. Tests in another package cannot use the shared web helpers at all. I want one helper per job, reachable from every test package, that behaves the same everywhere.

Right now WebTestSupport is a package-private final class with its own httpGet. That method starts a thread that calls a private get. The thread opens an HttpURLConnection with a 5000 ms connect timeout and a 40000 ms read timeout, and it fails unless the code is 200. Meanwhile the test waits up to 60000 ms with AppTestSupport.waitFor, so the main looper keeps running. TradeTestSupport has nearly the same httpGet but no status check, and it wraps every error, even an AssertionError. ZalronixTestSupport has a third one that reads on the calling thread with no status check. It also has its own pageWebView, loadedUrl, href and click. It copies those because WebTestSupport's members are out of reach from the com.zalronix package.

The drift is the real problem. A GET on the calling thread can stall whenever the app answers a request on the main looper, because nothing advances the looper while the test thread blocks in the read. A non-200 answer below 400 slips through as an odd body and only fails later in regex matching, far from the cause. So the single version should be the strict, threaded one from WebTestSupport.

httpGet is not only about web pages: TradeTestSupport calls it for /reqxml requests too. So I put it in AppTestSupport, which all the support classes already use. There it spins its thread, checks for 200, reads the body as UTF-8, and rethrows an AssertionError unchanged while wrapping other errors. Its own call to waitFor can then be unqualified. WebTestSupport loses its private copy, its private get, and the stream and URL imports. Its click calls AppTestSupport.httpGet instead. I considered making WebTestSupport the owner of httpGet, but a trade helper depending on a web helper for plain HTTP reads badly.

WebTestSupport itself becomes public, and so do pageWebView, loadedUrl and click. ZalronixTestSupport can then drop its copies and the imports that only they used, and its class comment can point to WebTestSupport for link taps. I also add openWebHome. It runs openHome, goes to page 1011 with a 20000 ms wait and returns pageWebView, since several tests probably repeat that start. TradeTestSupport gets a backToTradeMenu for page 1287. That method waits until the root's centre body is a WebLayoutBase of type 1287.

One edge case needs a look before the Zalronix tests switch over. The old Zalronix click percent-encoded every byte outside 0x21 to 0x7e before calling shouldOverrideUrlLoading, and it replaced &amp; in the href. WebTestSupport's click hands attr(page, id, "href") to follow. I still need to check whether follow or attr does the same encoding and unescaping. If not, links with non-ASCII text or query ampersands would reach the client differently and Zalronix tests could break quietly. The stricter 200 check may also surface failures that the lenient copies used to hide, which is the intent, but each caller's URLs should really answer 200.

Tests should pin down that a non-200 answer fails with the URL and code in the message. They should also check that a GET which the app answers on the main looper completes instead of timing out, and that Zalronix link taps still reach the client with the same encoded URL as before.